GetVehiclesQuery, like the other query classes in this package, does not line up with the Apollo Kotlin runtime API it builds against. It defaults its optional id through an unclear `Absent.a`, builds its response adapter through an unclear `Adapters.b` call, types its Data as a generic operation data, and supplies no root field. The class should build against the runtime's normal surface, keep the id argument optional with an absent default, and parse getVehicles responses as before.

Today the constructor defaults `getVehiclesId` to `Absent.a`, and `adapter()` wraps `GetVehiclesQuery_ResponseAdapter.Data` through `Adapters.b(..., false)`. It is unclear what those members are meant to be, and they are not how the runtime normally exposes absent optionals or object adapters. `Data` implements `com.apollographql.apollo.api.Operation.Data` rather than `Query.Data`, and the class never overrides `rootField()`, which the `Query` contract probably expects, for example for normalized caching. I'll default to the `Absent` object itself and build the adapter with the `obj(false)` extension on the response adapter's `Data`, keeping the non-buffered flag as it is. `Data` will implement `Query.Data`. `rootField()` will return a `CompiledField` named "data" whose type is an `ObjectType` named "Query". The `Adapters` import goes, and imports for `obj`, `CompiledField` and `ObjectType` come in.

The same pattern applies to every query in the package: GetMmyses, FindCFC, GetFraudDetection, GetChats, Logbook_Get and others. Each needs the same edits so that no class still points at the odd members. Some will refer to their Data adapter under a backticked `$Data` name, so I should check that those adapter objects really exist under that name. A test should pin down a few things. First, that `GetVehiclesQuery()` with no argument holds an absent id, which probably means the variable is left out when serialized. Second, that a sample response with a `__typename` plus VehicleFragment fields parses through `adapter()` into `Data`. Third, that `rootField()` reports the name "data" and the type name "Query".